The banner ad manager checks API levels with bare numbers (30 and 28), and its insets listener spells out android.view.WindowInsets in full. The rest of the code refers to the same type by its short name. Please make these checks and types read clearly and consistently. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces raw literals across the Unity bridge with named values.

In applySafeInsets, the code branches on Build.VERSION.SDK_INT >= 30. That path uses the Insets API to read system bars plus display cutout together. The fallback path reads the system window insets, then does a nested check at >= 28 that widens them with the DisplayCutout safe insets. A reader has to know that 30 means R and 28 means P. Build.VERSION_CODES.R and Build.VERSION_CODES.P say this directly, and lint recognises those names. The comparisons keep >=, so the thresholds do not move. I'm not adding a helper or a separate compat path, because the branching is already correct and only its readability is the issue.

The OnApplyWindowInsetsListener override in the pwLayout setup uses fully qualified android.view.WindowInsets. applySafeInsets already takes plain WindowInsets, so the import probably exists already. I'll confirm that before shortening the listener's types. Nothing at runtime changes. A test, if there is one, should check the insets padding on a device or emulator at API 30 or higher and at 28–29. The event-name constants in the other managers are handled separately.